The wifi-count dialog's click handler still sends its QLAUNCHER_WIFI_COUNT_450 event through the general stat manager, while single-event reporting is moving to its own reporter. The click should still close the dialog and count the event once, under the same key.

Right now onClick in WifiCountClickListener dismisses the dialog and then calls StatManager.report with the literal key "QLAUNCHER_WIFI_COUNT_450". StatManager is staying in use for activity bookkeeping such as reportDailyActive and recordHourlyCount. Plain named-event reports are meant to go through StatisticsReporter.report. So this listener should call that instead. I could leave a report method on StatManager that forwards to the new class. But that keeps two ways to send the same event, and callers would drift between them. Calling StatisticsReporter directly and changing the import keeps one path.

Only the target class changes. The order stays the same: dismiss first, then report. The key string stays exactly as it is, so existing counts keep matching. The inline comment also names the reporter, so it needs updating to match. Other callers of StatManager.report elsewhere probably need the same move, and I still need to check them. A test should click the view once and check two things: the dialog is dismissed, and StatisticsReporter receives exactly one report with the unchanged key.